When handing in homework, only JPEG pictures from the selector are accepted. PNG or GIF images such as camera PNGs are silently dropped. A picture that was not compressed cannot be uploaded at all. An MP3 chosen from the device's music never reaches the saved work: it is not recognised as audio, and the saved audio list contains only in-app recordings. If the network fails while saving, the progress dialog just stays up with no message. Students should be able to submit any image type and picked audio files alongside their recordings, and should see a clear network-error message when saving fails.

In `onResult` of the selector callback, an item is treated as a picture only when its MIME type equals "image/jpeg". Anything else that is not video/mp4 or audio/mpeg falls through and is skipped, so a PNG or GIF vanishes without feedback. For picture uploads, the non-Android-Q branch always builds the file from `media.getCompressPath()`. That only works if compression actually ran. Otherwise the compressed path is probably empty or null, and the upload fails or throws before reaching the server.

For the image check, I want the library's own test, `PictureMimeType.isHasImage`, instead of a string list I maintain myself. It already covers the image family and stays in step with what the selector reports. For the upload source, I use `media.isCompressed()` to choose between the compressed path and the original `getPath()`. That mirrors the flag the callback already logs, and it keeps the Android Q copy path as the first choice. An alternative is to force compression on for every pick, but that changes the selector's configuration, and it still would not protect against formats the compressor passes through untouched, which may include GIF.

When saving, grid entries are sorted by substrings of their path, not by MIME type. So the image test needs "gif" and the audio test needs "mp3". Without those, a GIF or MP3 that uploaded fine would still be dropped from the payload. The matching stays crude. A path that happens to contain one of these substrings elsewhere can land in the wrong list, and the existing comment already warns that an item can appear in both lists. I leave that behaviour alone. The bigger gap is the "audio" array. It is built only from `mRecords`, and it is emitted only when there are recordings, so picked audio collected in `sumAudioList` is thrown away. I extend the condition to either list being non-empty and append the picked audio after the recordings, adding each to `arrayImgs` as well. The recordings loop writes by index, so the appended entries must go on the end with a plain `put`, which keeps the order recordings first, then picked files. The unused `ss` array stays harmless.

The save request's `IOException` handler only prints the stack trace. The dialog is never dismissed and the user gets no signal. I dismiss `dialog` and show "网络异常" through `SimplexToast`, matching how the rest of the screen reports failures. The `JSONException` branch keeps its current handling.

The sibling activity for editing a task has the same JPEG-only check and the same unconditional compressed-path upload, so it needs the identical treatment. Its Android Q branch also reads the server's "url" where the other branch reads "path", and that should be aligned to "path". Both selector-callback comments should be updated so they describe the new behaviour rather than the old restriction.

A test should drive the real submit flow. It should pick an MP3 from the music directory through the add tile and assert it uploads to the uploads prefix with its name intact. Then it should add a JPEG and a PNG together and check that both land in the grid, followed by a video in fourth position. The test should then save and check that the stored work lists the picked audio next to the recording. A case where the save request hits a network failure would pin down that the dialog is dismissed.